In the other-qualification edit screen, toggling whether the operating-mode field is shown or required sometimes changes the wrong row. Once business-scope items have been inserted into the form list, the operating-mode item is no longer where the code expects it. Separately, picking a new level2 type clears the selected scopes only after the new options are loaded, so the new options can be lost. Both should behave correctly whatever scope items the list holds.

showOperateType fetches the operating-mode item with listCustom.get(8). Its own comment says this is right only while no business-scope item sits at that index. When scope items are inserted, the list shifts, and we set arg0 and isMustOperateType on whatever item is now at 8. The builder that creates the operating-mode item (arg2 "经营证书上的经营方式") already has it in hand just before listCustom.add. So I'll keep a field, operateTypeLayout, assigned there, and have showOperateType use that reference. This matches how businessScopeDescLayout is already kept. I prefer it to recomputing the index by counting inserted scope rows, which would break again when the layout changes. I still need to check that nothing calls showOperateType before the list is built, because the field would be null then.

In the level2 selection handler, loadBusinessScope(entityTmp) runs before setFoodBusinessScopeMoList(new ArrayList<>()). If loading fills the scope list on the entity synchronously, the clear that follows probably wipes the fresh options. So I'll clear first, then load, then call updateBusinessScope with an empty list. A test should insert scope items, call showOperateType(true), and assert that the operating-mode item's arg0 becomes "1". It should also change level2 and assert that the new scope options survive.